Tests that follow the app from one screen to the next each repeat their own way of picking up the started activity. Some read the activity's queue and some read the application's, and some pick it up before it has been started. Every test should get the next screen the same dependable way.

In this chat test I pop the application's next started intent and build MsgMemberActivity from it by hand. Several other helpers repeat the same steps. MineTest has its own next(from, type) and nextFromApp, and HrControlActivityTest and AppRun each have their own copy. Some tests also wait on peekNextStartedActivity beforehand and some don't, so a start that comes late gives a null intent. Some read the activity's shadow and others the application's, though probably one queue holds the starts of every screen and of the application. I'll move this into AppTest as one next(Class) that waits until a start appears, checks the component class name, and builds the activity with setup. A class-agnostic variant covers AppRun.

The local copies and their now-unused imports go. MineTest stops draining the application queue after building the main tab, since with one queue that would throw away starts a test still expects. It keeps draining the main activity's queue, because that removes the starts the main screen makes on its own. The tests should show that a wrong screen class fails on the name assertion, and that a start arriving late is still found.